The module screens compare against bare numeric module IDs like 6222, 14, 19 and 9999. Nothing says what these numbers mean, and they are easy to mistype or change in one place but not another. They should refer to the shared named module IDs so the meaning is clear and kept in one spot.

Right now the grid's click listener checks whether the clicked item's id equals 6222. If it does, it calls bb.playChant() instead of GridUI.this.onItemClick. The same literal shows up in several list screens and in the vertical curve screen's item filtering. Other numbers are spread around too: 14 for weather, 19 for tour, 12 for bulletins, 9 for polls, 20 for alumni, and 9999 as the "not valid" argument to ActivityPicker.pickActivity. Comments have to explain what each one means. ActivityPicker already maps module ids to screens, so I'll keep the named constants there rather than in a new holder class. Each screen that uses one needs an import of ActivityPicker.

The behavior must stay exactly the same, so every constant has to hold the same value as the literal it replaces. A test could check that the chant id still routes to playChant in the grid and in the lists. It could also check that the fallback module ids passed via getIntExtra are unchanged. Other screens that still use raw literals probably need a look too.